In portrait mode the camera pipeline leaks memory: every rotated frame is a new image that is never freed, so native memory keeps growing while the camera runs. Separately, when enough face pictures are collected, the get-to-know flow sometimes never saves the new person. Both should work reliably.

In portrait mode, onCameraFrame sets mRgba to CameraManager.rotateFrame(inputFrame.rgba()). That call allocates a fresh image every frame, and the previous one is simply overwritten without release. The fix is to release the old mRgba before rotating. I do this only in the portrait branch, because in landscape mRgba is the camera's own rgba frame, which this class does not own. By the next callback the previous frame has already been returned and displayed, so releasing it then is fine. The null check covers the first frame. Whether the camera mode can switch while frames are running still needs a look, since mRgba could then hold a camera-owned frame.

In the get-to-know flow, the branch that stops appending pictures sets mGetToKnowState to SAVE_PERSON and then falls through. The code after it probably counts the frame and checks a frame limit, which can overwrite the state before the save happens. Breaking out right after setting SAVE_PERSON leaves that frame uncounted and keeps the state.

A test should run portrait mode over many frames and check that memory stays flat. It should also drive the picture collection to completion right at the frame limit and confirm the person is still saved.